The generated click listeners in the listening view package no longer compile. CollectionModuleVM now takes a type parameter, and the play-recommendation helper has moved into the player package as a Context extension. ContentStoryClick2 and its sibling listeners need updating so the app builds again, and story taps and the donate button must keep working as before.

ContentStoryClick2 dispatches on classId. Branch 0 casts to StoryVM and ContentStoryView and calls a top-level getAndPlayRecommendation with the view's context, uid, title and origin. The fallback branch casts first to the raw CollectionModuleVM, then to LiveRadioPrimaryVM, and invokes donateClickHandler with the button's context and donateButtonUrl. Both forms now fail. The raw CollectionModuleVM is a missing type argument, so the secondary constructor and the cast become CollectionModuleVM<*>, because the listener never uses the element type. The play helper now lives in org.peltalia.one.player as an extension on Context, so I import it and call it on v.context. I keep the same arguments and context so behaviour doesn't change.

donateClickHandler is probably nullable now, since a sibling listener already guards moreClick with a safe call. I'll do the same here. A null handler then means a silent no-op, and because the url argument is only evaluated when the handler exists, donateButtonUrl!! no longer throws in that case. The inline comment about when this throws needs a second look. ContentStoryClick1 and ContentStoryClick0 need the same generic and extension-call updates.

A test should check three things. Branch 0 forwards uid, title and origin to the player. The donate branch invokes the handler with the context and url when it is set. It does nothing when the handler is null.